The JSON strings returned by `createResponse` and `createEmotionResponse` break when the tips message or emotion text contains a double quote, backslash, newline or other control character. The output must stay valid JSON for any text, so the receiving side can parse it reliably.

Both builders drop the value straight into a raw-string template, so `"tipsInfo":"$msg"` and `"emotionCode":"$emotion"` emit the text verbatim. A quote ends the string early, a backslash starts a bogus escape, and a literal newline is illegal inside a JSON string. I'll add a small private escaper in the companion and route both values through it. It escapes `"`, `\`, `\n`, `\r` and `\t`, and writes any other character below space as `\u` plus four hex digits. Everything else, including non-ASCII, passes through unchanged. I could switch to a JSON library object instead. Local escaping keeps the exact output shape and adds no dependency, and callers don't change.

A null `msg` still becomes the text "null" in quotes, because I call `toString()` on it, and the bare numeric `code` is untouched. Tests should feed a value containing a quote, a backslash, a newline, a tab and a character such as `\u0001`. They should check that the result parses and that the decoded `tipsInfo` and `emotionCode` equal the inputs.